Logging across the codebase goes through several different helpers: `log.Logs`, `log.DebugLog`, `logging.AppLog`, `app.log.Logger` and unclear calls like `ig.a_2`. This makes logging hard to follow and to maintain. Every caller, including CalbevexTask, should go through the one shared app logger so that the style and the API are the same everywhere.

In CalbevexTask the network call catches UnknownHostException, ConnectException and HttpStatusException together and passes them to `Logs.warnException(e1)` from the `log` package. The sibling request tasks, ZalnomexRequestTask and ApiRequestTask, are being moved to `app.log.AppLog.warnException` for that same catch. This class should match them, so a warning-level exception log for network failures looks the same in all three tasks. A one-line swap is enough: the import changes to `app.log.AppLog` and the call becomes `AppLog.warnException(e1)`. The method name and the warning level stay as they are.

I'm leaving the other branches alone. The generic `Exception` catch keeps its behaviour, where nothing is logged when `call.a()` holds, and the `return result` path does not change. I still need to check whether `Logs` is used anywhere else in this file before I drop its import. A test should throw one of the three exceptions from the call and check two things: the warning goes through AppLog, and the method's result is the same as before.